The login box on the title screen never shows any messages. The call that should set its three text lines, for example after a wrong password or as a countdown, does nothing. Those lines need to be stored so the title screen can draw them and tests can check them.

Right now CursorState.showMessage has an empty body, so every message the login flow sends is dropped. The title screen has nowhere to read the lines from either, because TitleScreen keeps no message state. Since the title is about to be drawn for gameState 5, 10 and 20, the login box needs real text. I plan to give TitleScreen three fields, messageLine1 to messageLine3, that start out as BufferedFile.emptyText and so are never null. showMessage will then write into them. The ordering is easy to get backwards. The last argument goes on top, the second argument goes in the middle, and the third goes on the bottom, where a countdown or a blank line would sit. I will rename the parameters to top, middle and bottom so the mapping is obvious. The empty CursorState.apply has no purpose, so I will delete it after confirming that nothing calls it.

The login box drawing should read these fields. A test should log in with a wrong password and check three things: the state goes back to 10, messageLine2 holds the failure text (Friends.code3First), and messageLine1 is still the empty text.